Test javadoc comments in the game-progress tests start with "Job 9 rule:" or "Job 9:". That label is an internal work-item tag and means nothing to readers. The comments should state only the behaviour each test checks, so they stay meaningful on their own.

Three tests in GameProgressHandlerTest carry javadoc that begins with "Job 9 rule:". They are noUpdateWithin500Ms, etaFollowsDistanceAndSpeed and arrivalDamagesCartButKeepsRepairStateAtLeastOne. GameProgressJobTest's mapScreenAdvancesArrivalAndRepair begins with "Job 9:". The rule text after the prefix is clear and accurate: updates under 500 ms change nothing, ETA is start plus distance / speed seconds, and arrival damage of 1 to 3 % leaves repair state at least 1. The prefix adds no information and ties the comments to a planning label. I'll drop the prefix and capitalise the first word that follows. I won't rewrite the rule descriptions, because they already match what the assertions check.

Other files probably carry the same label, so I'll search the project for "Job 9" and any similar job-number prefixes and treat them the same way. This is a comment-only change. Test names, bodies and assertions stay as they are, so no new test is needed. Running the suite just confirms nothing else was touched.